The self-test hard-codes 36 as the menu slot of the first hotbar slot when it pushes a creative item to the server. Other code that talks to the inventory menu has the same habit. The slot index should come from the game's own inventory-menu layout, so readers can tell what it means and it stays correct if the layout changes.

In the crafting-table setup, SelfTest puts the item into the player's selected hotbar slot on the client. It then calls handleCreativeModeItemAdd with 36 plus getSelectedSlot(), because the server side addresses inventory-menu slots, not Inventory indices. The 36 is a bare number: it means the start of the hotbar row in InventoryMenu, but nothing says so. It also happens to equal the main inventory size, which makes it easy to misread. I'll use InventoryMenu.USE_ROW_SLOT_START and import InventoryMenu.

GhostPick does the same conversion, including the case where a free slot below 9 is mapped and higher slots pass through unchanged. It should get the same constant. Its loop over the main inventory should use Inventory.INVENTORY_SIZE, so the two kinds of 36 stay apart. Behaviour should not change. A test only needs to confirm that the crafting table still reaches the server in the selected hotbar slot.